The class comment on the app configuration says every getter returns a constant except getAllowedHosts. That is misleading: when the server setting (system property newsapp.server) is set, the website, sports, server and API URLs point at that server instead. The new tests against a stub server depend on this override. The comment should describe it, and the getters should make the server branch easy to read.

Today getWebsiteUrl, getSportsUrl, getServerUrl and getApiBaseUrl each use one ternary on server() == null. When server() is null they return a fixed production URL. Otherwise they build the URL from server(): the site URL adds a trailing slash, and the sports URL goes through otherLoopbackHost and adds "/sport/?publication=www.newspaper.example". The sports ternary is one long line that is hard to read. The class comment hides the override, even though the stub-backed Robolectric tests probably rely on it. I need to confirm how server() reads newsapp.server.

I won't change behaviour. Each ternary becomes an early-return if on server() != null, then the constant fallback, so the override path reads first and matches the comment I'm adding. Collapsing everything into a shared helper would hide the per-URL differences: the trailing slash on the site URL, the loopback host swap and path for sports, and the bare server for the server and API URLs. I keep the string values exactly as they are. A test should pin down both branches for each getter: the production constants when the property is unset, and the derived URLs (slash, sport path, bare server) when it is set.